The Bluetooth signal cutoff of -75 that decides how a device disconnect is handled is typed out as a bare number in several measurement and device screens. These are the restart-or-prompt branches after repeated drops and the "keep closer" hint. Tuning it means editing every copy and risks them drifting apart. The cutoff should be defined once so that all screens use the same value.

In the device-clear activity's disconnect handling, `mDisConnectNum` and `UtilConstants.BLUETOOTH_SIGNAL_STRENGTH` decide what happens. After more than 5 disconnects, a strength below -75 stops `ServiceClearDevice` and restarts data reception via `startReceiveRayData`. A strength at or above -75 shows the rebind prompt once, guarded by `mRepeatPromotKey`. Separately, after more than 2 disconnects with strength below -75, the `str_disconnect_keep_space` toast appears. The same -75 literal appears in the same pattern in the blood-glucose, HCHO-only, synthetic HCHO and Com3 measurement screens. Nothing ties them together, so a retune in one screen would silently diverge from the others.

I am introducing a shared `BLUETOOTH_SIGNAL_LIMIT` next to `BLUETOOTH_SIGNAL_STRENGTH` in `UtilConstants`, since that is where the measured value already lives. I am replacing each literal with it. A per-activity constant would still leave five copies. The new constant has to hold -75 so that behaviour is unchanged. The comparisons keep their exact form: strictly below for the restart and the toast, at-or-above for the prompt. A reading of exactly -75 therefore still goes to the prompt branch. The explanatory comments still cite -75, which stays accurate as long as the value does. A test should pin the limit at -75. It should also cover both sides of the boundary: -76 takes the restart path and -75 takes the prompt path after the sixth disconnect.